In fullscreen, the game frame reports its game area as starting at 0,0 and spanning the whole screen, but the gold border and custom title bar still occupy the edges. The game area getters should match the area the game actually draws into.

Right now, when isFullscreen is true, getGameAreaX and getGameAreaY return 0, and getFrameWidth and getFrameHeight return the full screenWidth and screenHeight. The graphics path, however, always offsets by insets and subtracts them, even in fullscreen. So in fullscreen, anything using the getters disagrees with where drawing lands. The integration test already expects Client.frameWidth to be screenWidth - 4 and Client.frameHeight to be screenHeight - 27, which suggests insets of 2 on each side, 25 on top and 2 on the bottom. I'm making the fullscreen getters return insets.left and insets.top, and the screen size minus the insets, instead of special-casing fullscreen. The maximized and windowed branches stay as they are.

While I'm in this code, the getGraphics branches leak the parent Graphics they create a child from. paint also never disposes the game-area Graphics it passes to applet.paint. I'll dispose both. The test should check that, after fullscreen is reached, the rectangle from the four getters equals (2, 25, screenWidth - 4, screenHeight - 27).